The Flashcard Quizzes screen in the navigation drawer is empty today. MCAT users should see the course's units with their completed and total quiz counts, and under each unit its lessons' quizzes. Without this, there is no way to find or track flashcard quizzes in the app.

The repository already wraps each gateway call in a cold flow. getSyllabusList, for example, builds a flow, emits the result from retrofitService and runs on the injected dispatcher through flowOn. Nothing fetches the course's flashcard quizzes, so the view model has nothing to hand the new fragment. I'll add a repository method keyed on qbankId that follows that same pattern. It calls retrofitService.getFlashcardQuizzes against the same gateway base URL and emits a Result of FlashcardQuiz. A separate fetcher is better than bending getSyllabusList with an extra type flag, because the response is its own tree: sections, units, lessons and quizzes, with flashcardStats on each quiz.

Other pieces still have to change. The Retrofit service needs the endpoint, which still needs a look. SyllabusViewModel collects the flow with withLoading and foldResult. FlashcardQuiz needs a syllabusList, and the view model falls back to an empty list when it is null. A test should check that the flow runs on the dispatcher, and that it emits exactly one result, success or error, passed through unchanged.